The construction-year change handler for the apartment search form no longer builds now that the view model's API is changing. The state accessor is being renamed, and the static parse/format helpers are being replaced. The handler should compile against that API and keep its current behaviour: validate both bounds as text, then store the parsed maximum year regardless.

Today MaxConstructionYearChangeFunction is private. It reads the stored minimum through searchParamsState.current() and turns it back into text with ApartmentSearchFormViewModel.toStringOrEmpty. It then calls validateConstructionYears, and finally stores a copy of the params with maxConstructionYear set by ApartmentSearchFormViewModel.parseIntOrNegative. The view model is becoming a public class whose constructor parameters are exposed as properties, including searchParamsState and validatedFormFieldsStateUseCase. The state object now offers currentParams(), and sibling handlers already call toStringOrEmpty and parseIntOrNegative as extension calls on the value. So I switch to currentParams() and those extension forms, and make the class internal so the view model can construct it.

The logic stays the same. Validation still compares text, and the update still happens whatever validation finds. An empty or non-numeric entry still goes through parseIntOrNegative, so the same edge cases carry over, provided the extension versions behave like the old statics. That still needs a check. MinConstructionYearChangeFunction needs the mirror edit. A test should pin down that an invalid maximum is stored anyway, and that validation receives the stored minimum as text.